Several local variable names in the widget and notes screens are misleading. In the digital clock widget, the card handed to the remove dialog is called `hL`, the dialog is `d`, and the formatted "hh:mm" string is `hour` even though it holds the full time. The analog clock and notes screens have similar problems. Readers misjudge what these values hold, so the names should describe their contents. Behaviour must stay exactly the same.

In DigitalClockWidget's remove-icon click handler, the code climbs two getParent() steps from the icon, through the header, to the card. It stores that card in `hL`, a name that reads like "header layout." The existing comment already says the card is what the dialog receives. The dialog itself is the single letter `d`. Further down, `hour` holds the output of SimpleDateFormat("hh:mm"), which is hours and minutes. I'm renaming these to `card`, `dialog` and `time`. I'm keeping `window` and `wlp`, since they already read fine next to getWindow() and getAttributes(). This is a local rename only. The "Digital Clock" string, the bottom gravity, the cleared FLAG_DIM_BEHIND and the 12-hour format all stay as they are.

The analog clock widget has the same handler, so it gets the same `card`/`dialog` rename to keep the two consistent. In AllWidgetList, AddNotes and ShowNotes, a variable named `height` actually holds widthPixels and is only divided by six to size the header, so `screenWidth` fits better. None of these variables leave their method. There is no behaviour to test; the project compiling and the widgets looking and acting unchanged is the check.